In the container check screen, the sorting comparators and the view-binding code use terse names such as `bc`, `bc1` and `bc2` for containers. These names say nothing about what they hold or which side of a comparison they are, so the sort and display logic is harder to read and review than it should be. Please rename them to something self-explanatory. The sort orders, including where null values go, and what each row shows must stay exactly as they are. This is a readability cleanup only.

Right now the spinner handler sorts `containers` in one of four ways, depending on `sortValues[position]`. For "0", "2" and "3" it sorts by `voyage`, `berthLocation` or `eTB` through the `compareNullsLast` helper. For "1" it sorts by `cntrNo`, using an inline chain that puts nulls last and treats two nulls as equal. Each sort ends with `adapter.notifyDataSetChanged()`. The adapter's `onBindViewHolder` gets a container and passes it to `ContainerViewHolder.bind`. That method fills the text views, blanks a weight whose value is the literal text "null" in any capitalisation, and splits `eTB` on a space into a date and a time.

The trouble is in the naming. Every comparator takes `bc1` and `bc2`, and the binding code uses `bc`. The abbreviation probably stands for "barge container", but that is unclear at a glance. The numbered pair also gives no hint of which argument is which side of the comparison. In the `cntrNo` comparator this matters most, because the reader has to match each `return 1` and `return -1` to a side to confirm that nulls go last.

I'll rename the comparator parameters to `left` and `right` in all four comparators, and rename the single container to `container` in `onBindViewHolder` and `bind`. `left` and `right` fit the `compare` contract well: a positive result means `left` sorts after `right`. That makes `left.cntrNo == null && right.cntrNo != null` returning 1 easy to read as "null goes after". I could also fold the `cntrNo` comparator into `compareNullsLast`, or switch the anonymous `Comparator` classes to a more compact form. I'm choosing not to do either here. Both change structure rather than names, and folding would first require checking that `compareNullsLast` gives exactly the same result as the inline chain, including returning 0 for two nulls. A rename should stay mechanical so that a reviewer can confirm at a glance that nothing else moved.

Every identifier I'm touching is a method parameter or a local variable, so nothing outside these methods can depend on the names. `bind` is public, but Java callers pass arguments by position, and the only call here is positional. The existing comments keep their meaning. The voyage comparator's remark that nulls sort last "as for cntrNo below" is still accurate, as are the notes about the "null" weight text and the `eTB` format. I have to make sure every use inside each method is updated so that no old name is left behind. In particular, `bind` must read `cntrNo`, `cntrWeight`, `voyage`, `cntrSizeType`, `berthLocation` and `eTB` from the renamed parameter.

There are no edge-case changes to reason through, because the logic is untouched. Null handling in each sort stays identical. The case-insensitive "null" check on the weight stays identical. The `eTB` split and its fallback when the value has no space stay identical, as does the surrounding `try` block.

A test does not need new behaviour to cover, but it is worth pinning what the rename must preserve. For each of the four sort keys, a list containing null and non-null values should come out in ascending order with the nulls at the end. For `cntrNo`, two null entries should compare as equal. Binding a container whose weight is "NULL" or "null" should leave the weight view blank, while any other weight should appear as given. If such tests already exist, they should pass unchanged, and that is the real check that this change is purely cosmetic.